The composable row renderers for text and item content are kept in a general collection-utilities class, which mixes UI content with unrelated helpers and makes them hard to find. They should sit in a dedicated home for content rows, with every call site updated so rendering behaves exactly as it does today.

LambdaWrapper's invoke dispatches on a case index, casts the incoming arguments and calls static renderers. Case 3 passes text, textAction, textModifier and textComposer with ChangeFlags.update(7) to CollectionUtils.textContent. Case 5 passes itemData, dataModifier, dataCallback and dataComposer with ChangeFlags.update(1) to CollectionUtils.itemContent. A utilities class about collections is the wrong owner for composable UI rows, so I am moving both functions to a ContentRows class. I am not leaving forwarding shims in CollectionUtils, because they would keep the confusion alive.

In this file only the class name on those two calls changes. The argument order, the casts, the flags and the unit return stay as they are. Elsewhere I still need to move the function bodies with unchanged signatures and search for every other caller of the old names. A test should check that cases 3 and 5 still render the same output and pass the same change flags.